The chart and WMS components each have their attribute-loading helper named getGselectValue, a name that belongs to the select component. This misleads anyone reading or debugging them. Each component's helper should be named after the component it serves. Behaviour must not change.

In Gchart, encodeBegin calls a private helper getGselectValue to read attributes such as gversion before getFields decides whether the chart is the newer kind. Gwms has a private method with the same name that does the same job for its own fields, and encodeBegin there calls it. The name was probably carried over from the select component. It tells the reader nothing about which component is being configured, and it makes text searches for the select code hit the wrong classes. Renaming both to getGchartValue and getGwmsValue fixes that.

Both methods are private, so the only callers are probably the single call sites in each encodeBegin. I'll still search for any other reference or reflective use before renaming. The bodies stay as they are. There is no new logic to test, so a compile plus a quick render of a chart and a WMS page showing the same gversion handling is enough.